The four menu buttons (B1 to B4) on this form all share one constant for their Shape property, and that constant's name claims the shape is "rounded". The name describes a meaning for the numeric value rather than the role the value plays, unlike its neighbour BUTTON_HEIGHT. If the chosen shape ever changes, the name will quietly become wrong. The constant should carry a neutral, property-based name like the other shared button settings. Every button must keep exactly the same shape, and the form must look and behave exactly as it does now.

Right now the form declares a static final IntNum called BUTTON_SHAPE_ROUNDED. The static initializer sets it to IntNum.make(1), right next to SYM_SHAPE and BUTTON_HEIGHT. Each of the four buttons, B1 through B4, has two nearly identical property-setting blocks. Each block passes this constant to runtime.setAndCoerceProperty$Ex with SYM_SHAPE and SYM_NUMBER_TYPE, so there are eight uses in total. The value is the same in all of them.

My issue is only with the name. BUTTON_HEIGHT names the property it feeds and keeps the number (150) out of its name. The shape constant instead states an interpretation of the value 1. Nothing in this file checks that 1 means "rounded" to the component that receives it. If someone later changes the shape value for all buttons, the name would have to change too, or it would mislead. A name tied to the property, BUTTON_SHAPE, matches BUTTON_HEIGHT. It says what the constant is for, and the number itself says what it is. This is part of a wider naming tidy-up. In the sibling forms, the local registeredObject in dispatchEvent becomes componentSymbol, because it holds a symbol, not an object.

I considered two other approaches that the code itself suggests. One is to inline IntNum.make(1) at each call. That would spread a magic number across eight places and undo the sharing the file already does. The other is to give each button its own constant, the way touch colours already work with B1_TOUCH_COLOR and the others. That fits touch colour because the colours differ per button. The shape is identical for all four, so per-button constants would only add noise. A single shared constant with a neutral name is the smallest change and keeps things as they are.

There is no behavioural edge case, because the value stays IntNum.make(1). The assignment also stays in the same place in the static initializer, so initialization order around SYM_SHAPE and BUTTON_HEIGHT does not change. What I do need to be careful about is completeness. A static final field must be assigned exactly once, and every reference must resolve. So the declaration, the initializer assignment and all eight call sites have to be renamed together, or the class will not compile. I should also search the rest of the project for BUTTON_SHAPE_ROUNDED in case anything else refers to it. It is package-visible, so another class could in principle use it, though probably nothing does.

I also have to make sure the new name does not clash with anything already declared in the class. I don't expect a clash, but a quick search will confirm it. The second block for each button should get the same rename as the first, so that the two stay in step. Otherwise a later edit to one of them would be more likely to drift.

For verification, the class should compile and no reference to the old name should remain anywhere. Behaviourally, a check should confirm that B1, B2, B3 and B4 each still receive Shape set to 1 as a number. Their Text values ("Crystal ", "Essential Oil", "Foods", "Affirmation"), height, width, typeface and touch colours should stay as they are. A quick look at the running form, with all four buttons drawn the same way as before, would confirm that nothing visible changed.